The screen content lambda currently takes its codec lookup context from a shared application-utilities singleton held in a global holder. That couples composition to app-wide state. The codec lookup should work from a self-contained, empty serialization module instead. Separately, the column's label text should come from the app's string helper rather than a generic flow helper, so the label resolves consistently.

In `invoke`, the local named `appUtilities` is read from `holder.AppHolder.instance`, an `androidx.lifecycle.AppUtilities` singleton. That makes every dispatch of the lambda depend on global state being set up first. The existing comment already says case 4 may return a null `KSerializer` when no codec is found, so callers already cope with a lookup that finds nothing. I can therefore start from `EmptySerializersModule()` from `kotlinx.serialization.modules` and drop the lifecycle import. I'm keeping the local name `appUtilities` so the switch cases that use it stay unchanged, even though the name now reads oddly. What still needs a look is whether any case called `AppUtilities`-specific members on it. Those would no longer compile against `SerializersModule`. With an empty module, contextual lookups will probably always miss, which means taking the `noCodec` path.

In the column's composition, the label passes `new QueryFlowEmitter(15)` through `flow.SequenceHelper.createFlow` before `DurationKt.resolveString`. I'm switching that to `app.strings.SequenceHelper.createLabel` with the same emitter. That helper has to exist with a signature `resolveString` accepts, and this probably touches other files. A test should check that case 4 returns null for an unknown type without the global holder being initialised, and that the label still renders as the column's only child.